The anti-addiction daily limit currently applies to everyone. Once a player's play time today reaches the server's daily limit, the alert page (page type 6) opens, even when login identified the player as an adult. Adults should be able to keep playing past the limit with no alert. Minors must still get the alert page, and it should report their actual used time. The last stop should still end the service.

Right now the heartbeat that buildHeartbeatData sends carries only the used time, the device package name and the channel. The server can't tell an adult from a minor, so it answers the same way for both. Login already saves an "adult" boolean in PreferenceHelper, so I plan to send that value with each heartbeat. The server can then apply the limit only to minors. I'm choosing this over having the client skip the alert on its own, because the server owns the limit and should keep owning the decision. The rest of the flow stays the same: ad_alert_url is set, then DKContainerActivity opens with page_type 6 and used_time. Whatever handles the heartbeat reply and the server side probably needs a look to make sure the flag is honoured there too.

The test has to pin down both behaviours in one run. I set dailyLimitSeconds to 10 and save adult as true. Then I wait until used time reaches at least 30, well past the limit, and assert that ad_alert_url is still empty. Next I flip adult to false and wait for the alert. When it appears, the used time will no longer be exactly 10, so the URL's used= value and the page's used_time have to match used() instead of a fixed number. After that, the final-stop check stays as it is.